On the first visit to the settings screen, the instructor name and cell number taken from the device owner's profile and phone line are not filled into their preference fields or summaries. They only appear on later visits. They should show, and be stored, as soon as they are looked up, while a number or name the user already saved still takes priority.

Right now the lookup code in SettingsActivity reads the device phone number through TelephonyManager.getLine1Number() into devicePhoneNumber. It also reads the profile display name from the cursor into deviceOwnerName. Nothing pushes these values into the KEY_INSTR_CELL and KEY_INSTR_NAME preferences at that point, so the fields and their summaries stay empty until something else fills them, probably on a later visit. The helpers getInstrCellNumber(this) and getInstructorName(this) already decide between a saved value and the device value. Reusing them right after each lookup keeps the saved-value-first rule in one place instead of copying that choice here. I cast each preference to EditTextPreference and call setText, which fills the dialog field and persists the value. I also set the summary so the row reads correctly at once.

Edge cases: getLine1Number can return null, and the name column index can be -1, which throws before my code runs. Because of the existing finally block, the cursor still closes either way. A test should check that a fresh install shows the device values, and that a value already saved is not overwritten.